When a user claims a gift package with points, the local point balance is sometimes lowered by the wrong amount. The remaining-stock check and the price come from the wrong gift, so the shown balance no longer matches the server. The deduction should use the gift actually claimed.

On a successful claim, the response handler reads the gift's stock with `Integer.parseInt(Info.surplus)`. If that is not zero, it takes `Info.price` off `UserBaseInfo.point`, writes the user back through `DbFun.upDataUserbaseinfo` and sends the login broadcast. The gift being claimed is held in `mcollarinfo`. `Info` probably points at some other gift, perhaps the last one bound in the list, so both the stock check and the price can belong to the wrong item. I will read `surplus` and `price` from `mcollarinfo` and leave the flow around them as it is. Fetching the balance from the server again would also work, but it costs another request when the correct gift object is already at hand.

Cases to keep in mind: a surplus of zero still deducts nothing, and `parseInt` still fails on a surplus that is not numeric. A test should list at least two gifts with different prices and claim one that is not the last in the list. It should then check that the in-memory points and the stored user both drop by exactly that gift's price.